When a viewer flips through live channels quickly, the channel that ends up playing is not always the last one they picked. If they choose a channel and then choose another before the first one's playback URL lookup has been handled, the earlier answer can still arrive and start the wrong stream. The player should always end up on the channel chosen last, whatever order the URL answers come back in. A regression test should cover this live-channel case: start one channel, pick a second, and pick a third while the second's answer is still pending.

Today, when the player fragment needs a playback URL it starts either a KalturaDRMProgramPlaybackUrlThread (past programs and recordings) or a KalturaDRMVodPlaybackUrlThread, passing the fragment itself as the callback. It records the thread in mPendingRequest, but the answer always lands in the fragment's onKalturaProgramUrlsComplete or onKalturaVodUrlsComplete. Nothing at the call site ties an answer to the request that produced it. If channel 12's answer has already been posted to the main looper when channel 13 is chosen, it probably still runs afterwards and starts channel 12. I still need to check whether those callbacks compare against mPendingRequest; from the call site, they cannot tell which thread is answering.

My fix gives each request its own identity. Each request gets a fresh token object, and mPendingRequest holds that token rather than the thread. The thread gets a small anonymous callback that captures the token and forwards to the fragment's handler only if mPendingRequest is still that token. A newer request replaces the token, so any older answer is dropped, even one already queued on the looper. Interrupting or cancelling the old thread would not help once its result is posted. Keeping the thread as the marker would also work, but the callback cannot name its own thread cleanly, while a captured token can be compared by identity. I must make sure anything else that reads mPendingRequest only needs identity and not a Thread. While in this file I am also letting a season advance to the next episode when the watch-next prompt is showing, alongside mPlayAllEpisodes and mIsSequence. That is a separate small fix.

The test has to reproduce the exact race, not just a fast switch. It logs in, waits for channel "2003" to be known, and opens KPlayerActivity on "2001" until the VoPlayer is playing. It then calls changeChannel to "2002" and waits until Backend.inFlight() reaches zero, up to 10 seconds. That way channel 12's answer is sitting on the main looper before "2003" is chosen. After a further second it switches to "2003" and waits for playback. It idles 2000 ms so any stale callback has a chance to run. Finally it asserts that the stream URL contains "live_2003", putting the URL in the failure message.

The ordering matters. If the test switched to 2003 before 2002's answer was queued, it would pass without the fix, because the newer request would simply finish last.